On the promotion list screen, pull-to-refresh behaves badly when a refresh returns no records or fails. If the server now reports zero promotions, the old rows stay on screen under the "no records" view. If the request errors, the refresh and load-more spinners keep spinning. Paging is also reset as soon as a refresh starts, so a refresh that never returns data leaves the page counter out of step with the rows still shown. The wanted outcome: the list and paging state change only when a response arrives, an empty refresh clears the list, and spinners always stop.

Right now loadData(REFRESH) sets islast to false and pageindex to 1 before the request goes out, and the request takes its "p" value from pageindex. That value is 1 because of the early reset. When a response comes in with totalRecord greater than 0, the REFRESH branch clears promotionlist. When totalRecord is 0, the code shows noDateLayout and returns without touching the list or the swipe layout. onError only toggles tishiBar and errMsg. So an empty refresh leaves stale rows behind, and both the empty path and the error path leave setRefreshing and setLoading in the on state. Because paging is reset up front, a failed refresh puts pageindex back at 1 while the earlier pages' rows are still in the list.

I'll move the reset into the response handling. The request will send page 1 explicitly for REFRESH (type == REFRESH ? 1 : pageindex) and leave pageindex alone until data arrives. On a non-empty REFRESH response I clear the list and set islast = false and pageindex = 1, next to the existing clear, so readjson's advance starts from a clean state. On an empty REFRESH response I clear the list, call adapter.onDataChange so the rows disappear from the screen, and reset paging. On the empty path for both REFRESH and LOAD, and in onError, I stop both spinners. I considered keeping the early reset and undoing it in onError, but that means saving the old values, and deferring is simpler.

The other method that clears promotionlist and resets paging, whose comment says loadData(REFRESH) follows, never notifies the adapter. The list goes empty under a live adapter until the new data arrives. I'll add adapter.onDataChange there too so the view matches the data right away.

Edge cases: a LOAD that returns zero records should still show the no-data view, stop the spinners, and keep the existing rows. An error during LOAD should leave pageindex unchanged so a retry asks for the same page. Tests should check that an empty refresh empties the adapter and resets pageindex to 1, that a failed refresh keeps the rows and pageindex as they were while stopping the spinners, and that a refresh request always sends p=1.